When several confirm dialogs are shown through DialogUtil.showConfirmDialog, each one overwrites a view shared by all of them. The dialogs can then interfere with one another, and Activity contexts can be kept alive after they close. Each dialog should own its content view independently.

Right now showConfirmDialog inflates R.layout.dialog_expand_text into a private static field, contentView. It sets the message on tv_content and passes the view to showConfirmExpandDialog. Because the field is static, each call replaces the previous call's reference. The class also keeps a strong reference to the last inflated view, and through it to the Context it was inflated with, probably an Activity. That reference lasts until the next call, well after the dialog is dismissed. Nothing in this method needs the view beyond the call itself.

The simplest fix is to make contentView a local in showConfirmDialog and drop the field. I still need to search the class for any other reads of that field before deleting it. A test should show two confirm dialogs in a row and check that each one keeps its own message text. It should also check that no reference to the view remains after dismissal.